When several screens sharing the base activity are in the back stack, returning to an earlier screen makes the "no connection" banner and retry layout appear on, or be taken off, the wrong screen. They stay attached to whichever activity was created last. Also, an alert shown without a subject can still display the subject text from a previous alert. And the refund database is never closed when the activity is torn down. The wanted outcome: each screen shows its own connectivity UI on resume, empty subjects show blank, and the database is released on teardown.

Today `viewGroup` and `noConnectionLayout` are static fields on BaseActivity. They are reassigned in the setup code that also builds the snackbar and inflates `R.layout.no_connection_layout`. Because they are static, the most recently created activity overwrites them. When the user navigates back to an older activity, any code that adds or removes the no-connection view through those statics works on a view hierarchy that is not on screen. The simplest fix that keeps the existing static-based callers working is for each instance to remember its own pair in instance fields, `ownViewGroup` and `ownNoConnectionLayout`, and to restore them into the statics in `onResume`. Making the fields non-static would be cleaner, but other code probably reaches them statically (the static `asyncTask` and the callbacks suggest so), so that needs a look before attempting it. The restore is guarded by a null check, because an activity whose setup never ran should not null out the statics.

The snackbar is also built against `viewGroup` at setup. Whether it needs the same per-instance treatment still needs checking.

In the alert code, `subjectTextView` is only set when the subject is non-empty. If the view is reused, it keeps stale text. Setting it to an empty string in the else branch fixes that. In the teardown method that unregisters `SHOW_ACCESS_DENIED`, I also close `refundDatabase` when it is non-null, so the handle does not leak. I should check whether anything uses it after that point. Tests should cover: open A, then B, go back to A, lose the connection, and the layout appears in A; an alert with a subject followed by one without shows a blank subject; and destroying an activity without an open database does not crash.